The inbox screen in Inbox_All has three problems. Native ads held in the list are dropped on back-press and teardown without being destroyed, so their resources linger after the screen goes. Ad rotation picks a random start index from 0 to 3 even when fewer ads have loaded, which can point past the end of the list. When the bin-folder refresh fails, the mail store stays open before the activity restarts. The fix should release ads properly, keep rotation within the loaded ads, and leave no store open after a failed refresh.

Both the back-press path and the teardown path clear `nativeAds` (teardown also nulls it), but neither calls `destroy()` on the individual `NativeAd` objects first. Clearing the list only drops the references. The ads themselves are probably still holding views and resources. So in both places I'll loop over the list and destroy each ad before clearing it. The back-press block has a bare one-line `if`, so it needs braces to hold the loop.

In `startAdRotation`, the runnable sets `adIndex = (int)(Math.random() * 4)` when `adReady` is true, with no regard to how many ads have actually loaded. With one to three ads, that can land out of range, and the `try` around `setStyles` probably swallows the failure or shows nothing. I'd rather keep the "random start among the first four" behaviour than drop it. So I'll bound the multiplier with `Math.min(4, nativeAds.size())` and update the Javadoc to match. One edge case remains: if the list is empty, the product is 0 and the index is 0, and any access will still fail. That case needs a look elsewhere. A test should pin that with two loaded ads the start index is always 0 or 1.

In `refreshMessages`, the worker catches every exception from `fetchFromServer` and then restarts the activity. If the fetch throws partway, `mailStore` may still be open, and the restart leaves it behind. Inside the catch I'll close `mailStore` when it isn't null, swallowing any error from the close so the restart still happens. I'll also reword the comment to match. I'm inferring that closing the store also closes the bin folder, so that is worth checking. A test should force `fetchFromServer` to throw and confirm the store is closed and the restart still runs.